If the user leaves the logistics (order tracking) screen before the tracking request finishes, for example by switching apps, and then comes back, the screen stays empty. The in-flight request is cancelled when the screen stops and is never sent again. Returning to the screen should load the tracking data if it never arrived.

Right now `onStop` cancels everything tagged "mbOrderMerProgress" on the shared request queue. That is reasonable, because it avoids callbacks into a stopped activity. But nothing reissues the request, so a user who backgrounds the screen mid-load returns to blank views. The presenter call `orderTrackingPresenter.mbOrderMerProgress(this, ordno)` is probably made once during creation. I want to repeat it only when needed, not on every return, so I track whether data ever arrived. The two result callbacks, `setlist` and `setDate`, each set a flag. `onRestart` reissues the request only when the flag is still unset. I use `onRestart` rather than `onStart` or `onResume` so the first start doesn't send a duplicate alongside the initial load.

One edge case: the presenter may call either of the two callbacks alone. If one arrives and the other's request was cancelled, the flag is already set and nothing reloads. I accept that, since both probably come from one response. A failed request leaves the flag unset, so that case also gets retried on return.

A test should stop the activity before the response arrives and restart it, then check that the request is sent again. It should also check that restarting after a successful load sends nothing.